Fragments and controllers build their view model factories through two different entry points: the ScopeExt.viewModelFactoryProducer(fragment) static call and a viewModelFactoryProducer() extension. This is inconsistent and confusing. Every call site should use one scoped, injected factory producer with one clear name, and behaviour should not change.

In FormStepsController, the FormViewModel comes from fragment.viewModels with factoryProducer set to fragment.viewModelFactoryProducer(). Other screens, such as ProfileFragment, NavigationEntryListFragment and ResetPasswordFormController, reach the same thing through ScopeExt.viewModelFactoryProducer(this) or ScopeExt.viewModelFactoryProducer(fragment). The name does not say that the factory is resolved from the fragment's Toothpick scope, and having two ways to call it invites drift. I want a single extension on Fragment, scopedInjectedFactoryProducer, called as fragment.scopedInjectedFactoryProducer() here because the controller holds the fragment. I prefer it over keeping the ScopeExt object because it reads the same way in fragments and in controllers.

In this file only the import and the FormViewModel call site change. The sharedViewModel declaration below it needs a look to see which producer it uses. Every other caller of either old form has to move too, including ScopeExt.getScope, which becomes openFragmentScope in ProfileFragment. Then I can check that nothing still refers to the old names. A test should show that the view model still comes from the fragment's scope and is the same instance across lookups from that fragment.